The helper that builds rounded, optionally bordered backgrounds is called through an object and function whose names, a0_2 and a, say nothing about what they do. Every screen that draws a rounded tag, button, search bar or card calls it, so readers cannot tell what these calls produce without opening the helper. It should have a descriptive name, and all callers should use it, with no change in behaviour.

Today the tag adapter sets tagLayout's background through a0_2.a in both the selected and unselected branches. It passes a transparent fill (0), a corner radius from _100sdp, a stroke width from _1sdp, and a shape of 0. The only difference is the stroke colour: ACCENT_COLOR when selected, PRIMARY_FONT_COLOR otherwise. The helper is a @JvmStatic function on an object in the androidx.constraintlayout.motion.widget package. It takes color, cornerRadius, strokeWidth, strokeColor and shape, and returns a GradientDrawable. The problem is purely its name. I'll rename the object to RoundedDrawable and the function to create, keeping the package and the parameter list exactly as they are. That makes this a mechanical rename that cannot change what any screen draws.

I could instead move the helper into an app package, or route every caller through CommonUtils2.setRoundCornersWithBorder, which already wraps it. Moving it would touch more than a rename needs. Routing through the wrapper would change call shapes across many files. Every caller must be updated in the same change, and the ones using the fully qualified name are easy to miss. Those include the upcoming-session adapter, the rooms fragment, the bottom sheets and CommonUtils2 itself. I also need to check that no other importer still references a0_2. Keeping @JvmStatic preserves static-style calls. A test should pin down that create sets the given colour, corner radius, stroke and shape. It should also check that the tag adapter's two states still differ only in stroke colour.